Module files are verified against recorded checksums, but today those checksums are taken only from a fixed-size block at the start and one at the end of each file. Bytes between them are never examined, so a module whose middle has changed still verifies. Verification should reflect the file's whole content, so that a change anywhere is reported. Files too small to verify should still be rejected as before.

Today FileIntegrityChecker reads a BLOCK_SIZE buffer from the front and one from the tail, Base64-encodes each, and stores or compares SecurityUtil.md5 of that string under the prefix and suffix keys in ModuleChecksumStore. Anything between the two blocks never feeds a checksum. I keep the two-part layout and the store keys. The first value becomes a digest of everything from offset 0 up to start, which is probably where the tail block begins. The second becomes a digest from start to len, probably the file length. So the two parts together cover every byte. I switch to SHA-256, compute it by streaming from the RandomAccessFile in chunks, and drop the Base64 detour. The existing read == -1 early return and the isForceOverride save path stay.

SecurityUtil.md5(String) gives way to sha256(file, from, to). When the algorithm is missing, it now throws an IOException instead of returning an empty string, which would match any record that happens to be empty. Any other callers of md5 still need a look. Stored values change format, so checksums recorded before this will no longer match. How existing installs get re-recorded needs checking. The ModuleChecksumStore doc and the checker's comments should describe the new coverage. A test should write a 16 KB zero file, verify it, flip one byte at 8 KB and expect failure. The existing case where a 4 KB file fails should still hold.